The search test builds the home MainActivity, clicks the search entry, and then only calls finish() on it. This leaves the activity un-paused, un-stopped and never destroyed. Whatever it started keeps running into the SearchActivity part of the test, which can make the test flaky. Each activity the test opens should be fully shut down before the next one starts.

In homeSearchEntryOpensSearchWhichKeepsAndClearsTheHistory, I build the home MainActivity with Robolectric.buildActivity(...).setup().get() and drop the controller. After checking the started intent I call main.finish(). Under Robolectric, finish() only marks the activity as finishing. It does not run onPause, onStop or onDestroy. So listeners, loaders or timers the home screen started, for example whatever fills the SearchEnterView with "X100 Pro", probably stay alive while the SearchActivity half of the test runs. That can interfere with its waits and with the search history state.

The fix is to keep the ActivityController and call pause().stop().destroy() on it, so the lifecycle actually tears the activity down. ProductsTabTest has the same finish() habit, and I am fixing it the same way there. A Shadow or an @After hook could handle cleanup instead. But driving the controller directly keeps teardown in the test, at the point the test leaves the home screen. The test should still pass with no leftover state reaching SearchActivity.